Across the Compose screens, every text size, letter spacing and line height is built through a helper called `ER.h`. The name says nothing about what it does, so readers cannot tell whether a number is sp, dp or raw pixels. This affects the subscription card, the broadcast list, family members, the guest pass, the empty-keys hint, the browser sign-in prompt and other screens. The call sites should use a helper whose name states plainly that it produces a scalable text unit. What renders on screen must not change at all: the same sizes, spacing and line heights.

Right now each `AuthText.text` call in this screen lambda takes its fourth argument, the font size as a `long`, from `ER.h(n)`. The values are 12 and 16 for the "Сейчас" and expiry block. They are 15, 11 and 13 for a broadcast's title, badge and body. The guest code uses 28, and the "Ключей пока нет" heading uses 17. The same helper shows up outside the size slot too. The guest code passes `ER.h(2)` where the other calls pass `0L`, which is probably letter spacing. Another screen passes `ER.h(22)` as what looks like a line height. Some call sites store the result in a local first, such as `untilSize`, `titleSize`, `badgeSize` and `textSize`. Others inline it.

There is no runtime bug. The problem is readability. `ER.h` is an unclear name, and for anyone touching layout code it hides the one fact that matters, which is the unit. Given how the values are used, it is almost certainly the sp conversion for text. A name that says so, such as `Units.sp`, makes the intent obvious at every call site. It also stops someone from reaching for it when they need a dp value.

I could leave `ER.h` in place and add a well-named wrapper beside it. That would leave two spellings for the same thing and nothing to stop new code from using the old one. I could also pull each size out into named constants like "caption" or "title". That is a bigger design change that ties typography decisions to this cleanup, and it is not what is being asked. So I am doing a straight rename at every call site. The argument values stay exactly as they are, and so do the local variable names and the Compose `changed` and default bitmasks (3462, 200064, 131058 and the rest). Those masks describe which parameters are defaulted, and since no argument changes position or becomes defaulted, they remain correct.

The rename cannot stop at this file. The same pattern runs through `ComposeUiHelpers` (status text, server title, error message, days-left counter, ping), `RefreshButtonContent`, `GroupHeaderContent`, `GuestQrContent`, `ActiveGuestsContent` and `ScreenContent`, and probably more screens. I need to search the whole project for every reference to `ER.h`, including uses outside the size slot like letter spacing and line height. Otherwise the build breaks, or the two names drift apart. I also need to check whether `ER` exposes anything else that other code still depends on before I change or drop it.

The edge cases are the non-size uses. `Units.sp(2)` for the guest code's spacing and `Units.sp(22)` for the blocked-device message's line height have to produce exactly the same packed `long` as before. If the new helper encodes the unit differently from the old one, letter spacing and line height would shift silently even though the font sizes look fine. Literal `0L` arguments, which mean "unspecified", must stay `0L` and not turn into `Units.sp(0)`. Those two values are not necessarily the same.

For tests, the key check is equivalence. For every integer used here (2, 11 through 18, 20, 22, 28), the new helper must return the same value the old one did. A rendering or snapshot check on one or two screens would add confidence that text size, the guest code's spacing and the blocked-device line height are unchanged. Beyond that, a project-wide search that turns up no remaining `ER.h` references confirms the rename is complete.